The class that applies fixed state changes is called CountdownEndEvent. That name is misleading: it handles loading flags, login-mode toggles, clearing errors and delete-confirm dialogs across the login, main and account screens. Rename it so the name describes what it does, and keep behaviour unchanged.

The class in the forgotpassword package takes an integer code and returns a function that maps one screen state to a new one. For example, code 0 copies a LoginState with isLoading true and errorMessage cleared, and code 1 sets isSendingCode. Callers use it everywhere. LoginActionDispatcher sends codes 3 and 4, LoginViewModel sends 5 to 7, MainViewModel sends 10 on ClearError, AccountViewModel sends 16 to 18, and the account callbacks and profile requests use other codes. Very few of these uses relate to a countdown ending, so the current name misleads anyone reading the dispatchers. I considered giving each code its own named change, but that would be a much larger refactor. A plain rename to FixedStateChange matches the doc comment ("Fixed changes of a screen state") and changes no behaviour.

Every import and constructor call must switch to the new name. The doc comments that cite it, in LoginActionDispatcher, RefereeActions and the LoginViewModel comment, need updating too. The codes themselves stay exactly as they are. Build checks should confirm that no reference to CountdownEndEvent remains. A test could still pin that codes 3 and 4 from the dispatcher produce the same state transitions as before.